In the single-choice exam list, an option's selection is lost once its question scrolls off screen and back, because the highlight is not redrawn from what was saved. Taps also start misbehaving after rows are recycled: one tap can set or clear options on the wrong question, or toggle twice. Each question should show its own saved choice and react to each tap exactly once.

At present `setRecycleview` builds a new `SingleOptionsAdapter` for the row's options every time a row is bound, but it never tells that adapter which option is already chosen. A recycled row therefore comes back with no highlight, even though `item.singlePos` still holds the choice. The same method also calls `addOnItemTouchListener` with a fresh `OnItemClickListener` on every bind. The inner RecyclerView is reused across rebinds, so listeners pile up. Old ones still hold earlier items and adapters, which means one tap runs several handlers, some of them on the wrong question.

To fix the display, I pass `item.singlePos` to the options adapter through `setSinglePos` right after creating it. That setter probably lives on `SingleOptionsAdapter` already; I still need to check. To stop the listeners piling up, I keep the current listener in the view's tag and remove the old one before adding the new one. Clearing every touch listener would be blunter, since it could also drop listeners attached elsewhere. For the tag key I reuse `R.id.options_recycleview`, which is a valid resource id. A test should scroll a chosen question away and back, then check that the highlight is restored and that one tap changes only that question's `singlePos`.